Both radio live-play activities keep a private channelId field that is written each time a frequency is picked, yet the shared channel is already stored through JLMEApplication.setChannelId. The redundant per-activity copy can drift and confuses readers about which value is authoritative. It should go.

When a frequency is chosen in RadioLivePlayFromRecommendActivity, the code assigns listfrequence.get(position).getChannelID() to a private channelId field. On the very next line it passes the same value to JLMEApplication.setChannelId before starting MediaPlayService. RadioLivePlayActivity repeats the same pattern. The field is probably never read, so it is dead state. Its only effect is a second source of truth that someone could later read by mistake instead of the application-level value.

I will drop the field and its assignment in both activities and leave the JLMEApplication.setChannelId calls as they are. Before deleting, I need to search each class for any other reference to channelId. Any leftover read would stop compiling, so the build itself confirms nothing relied on it. It is easy to confuse with channelIdString, which stays. There is no behaviour change to test beyond checking that selecting a frequency still updates the application's channel and starts playback.